The song list adapter inflates its rows through its own binding class for the last-played item. The sibling song list adapter uses the shared song-info binding for the same layout. Both should build rows the same way, so each row binding is resolved by data binding and song data binds to it.

Right now SongAdapter.onCreateViewHolder calls LastPlayedListItemBinding.inflate and wraps the result in a SimpleViewHolder. SongListAdapter is being moved to DataBindingUtil.inflate typed as SongInfoBinding with R.layout.last_played_list_item. I'll do the same here, so both adapters produce the same binding type for that layout. I could give SongInfoBinding a static inflate like the ones the other binding classes are getting. But those helpers just forward to DataBindingUtil.inflate with a layout id. Calling it directly in the adapter matches SongListAdapter and names the layout where it is used.

The lookup now goes through the top-level DataBinderMapperImpl, which hands layouts to fi.melrivia.areena's mapper. That mapper probably has to return a SongInfoBinding for last_played_list_item, and I still need to check that. If it returns something else, the typed call fails at runtime, not at compile time. The LastPlayedListItemBinding import goes away, and DataBindingUtil, SongInfoBinding and com.yle.webtv.R come in. The BR import stays. A test should create a view holder against a real parent and check that the binding is a SongInfoBinding rooted in last_played_list_item, and that binding a Song fills the row.